On the category screen, the "order" and "migrate bill" actions are crossed: choosing one triggers the other, in both variants of the screen content. When the order screen opens for a parent category, it should be scoped by that category's type and open at the top level. Each action should open its own screen.

In UiUtils, CategoryScreenContent is built at two places, the ones keyed 939921743 and -529358750, which differ only in the trailing 1 or 0. Both pass onConvertToParent, then navigateToOrder, onMoveToParent and onMigrateBill. That matches the crossed behaviour if the constructor expects onMigrateBill fourth from last and navigateToOrder second from last, which I still need to confirm against its declaration. The cause is probably just the argument order: the parameters have compatible function types, so the compiler accepts the swap. I'll put onMigrateBill and navigateToOrder in the right slots at both call sites and leave onMoveToParent in the middle. Wrapping them in named arguments is an option, but this construction style takes positional arguments, so I keep the order instead.

A related fix goes in LambdaDispatcher case 12. It currently sends parentCategory.id to navigateToOrder. It should send the parent's type, with null for the parent, meaning the top level. A test should tap each action in both screen variants and check which screen opens and what arguments it gets.